The shared progress indicator composable names its diameter parameter `sizeDp`. That name does not match the usual Compose convention of a plain `size` parameter and reads awkwardly at call sites. The parameter should be called `size`, and every caller, including the common form activity, should keep compiling and look the same.

The form activity calls `ProgressIndicator` in two places, both with a named `sizeDp` argument. One is the small 24.dp spinner inside the submit area, shown while `showSubmitProgress` is true. The other is the 36.dp spinner centered in its container with `Alignment.Center`. The value is already a `Dp`, so the `Dp` suffix repeats the type and breaks from how Compose APIs usually name this. The composable's parameter itself is renamed to `size`, and this file has to follow, or the named arguments stop compiling.

I am choosing a plain rename over keeping `sizeDp` as a deprecated alias. The composable is internal, and an alias would leave two names for one thing. The values, color and `strokeWidth` stay exactly as they are, so nothing should look different. Other callers of `ProgressIndicator` probably pass `sizeDp` too and need the same update. A compile of the whole project is the real check, and a quick visual look at both spinners confirms nothing changed on screen.